The "is this context still usable" rule, meaning false for null and for a finishing or destroyed activity, is written out by hand in ContextUtils.isAlive, while ActivityUtils already has its own version. The two can drift apart. One shared rule should decide, even when the activity sits behind wrapper contexts.

Today isAlive returns false for null. It then walks down the ContextWrapper chain until it reaches an Activity, a context that is not a ContextWrapper, or a wrapper whose base is null. An Activity counts as alive only if it is neither finishing nor destroyed, and anything else counts as alive. I want to keep the unwrapping here, because the ActivityUtils check probably only looks at the object it is given. The final verdict should come from ActivityUtils.isContextAlive. Moving the unwrapping into ActivityUtils would widen that helper for every caller, so I leave it where it is. The doc comment should then just point at that helper.

I'm dropping the explicit null guard. A null context is not a ContextWrapper, so it passes straight through the loop. That means I still need to confirm that isContextAlive returns false for null and true for a non-activity context such as an Application. Otherwise the behaviour changes.

In the same spirit, UnzipTask drops its private deleteRecursively in favour of FileIOUtils.deleteFile. I need to check that it recurses into subdirectories and tolerates a missing directory.

Tests should pin down these cases:
- null gives false.
- A wrapper around a finishing activity gives false, and so does one around a destroyed activity.
- A wrapped live activity gives true.
- An application context gives true.
- A wrapper with a null base does not crash.